Several rendering modes of the 3D renderer are broken or do nothing. The textured triangle fill sets up its maths and then draws nothing. The depth-sorted and fast front-face modes fail on a shape switch because their per-shape buffers are never allocated. Sorting the logo and cross shapes fails because they have no face colours. The front-only pass still draws faces turned away from the viewer. Selecting a shape by number does not record which shape is current. The debug print helpers print nothing. Every mode should draw its picture on every shape without failing.

The textured triangle routine builds the three rows of `matrix` (the edge functions of the projected corners) and the doubled signed area `dao`, and then returns. Nothing is drawn. I want a plain fill that needs nothing beyond `Graphics`. I take the bounding box of the three corners and evaluate the three edge functions at each pixel. A pixel counts as inside when no weight has the sign opposite to `dao`. That covers both windings without reordering the corners. Because the weights are scaled by `dao`, summing them against the texture coordinates in `t` and dividing by `dao` gives the interpolated coordinate. I use `(u + v) / dao` to pick a stripe from `colormap`, masked by the face colour `c`. I plot the pixel as a one-pixel `drawLine`, since MIDP has no single-pixel call. When `dao` is zero the triangle is degenerate, has no area, and would also divide by zero, so I return before the loop. The box is not clipped to the screen. I rely on the graphics clip for that, which probably deserves a check on very large triangles.

The buffers `obj_trans` and `obj_center` start as null, and every branch of `toggleShape` sets them back to null. The sorting and fast front-face paths need them, so they cannot work. I could allocate them lazily inside those painters, but the sizes depend only on the shape. So `toggleShape` allocates them once, after the switch, as `obj_nv` rows and `obj_nf` rows of three ints. The field initialisers allocate the same sizes for the cube, so the first frame works before any shape switch. The switch now ends in one place with the right counts, and there is no longer a null assignment in each case.

`swapArray` keeps the face colours in step with the reordered faces. Its comment says `obj_vc` must be non-null. The logo and cross set `obj_vc` to null, so sorting them fails on the first swap. Faces without colours have nothing to swap, so I guard only that block and update the comment. These swaps change the shared static mesh tables, which stays as before.

In the loop that projects each face through `multMV` and `normVVV`, every face is drawn, including those facing away. I skip a face when `vn[2] < 0`, before `trimV` and the screen mapping. Faces with a zero z component are still drawn. This is probably the pass behind the front-edges mode, which should then cover fewer pixels than the full wireframe.

`toggleShape(int)` sets `currentshape` only in the default branch. Choosing shape 1 to 3 leaves the old value, so the argument-less `toggleShape()` probably cycles from the wrong place. I assign `currentshape = i` up front and leave the default branch to reset it to zero. `printV` loops to 2 with an empty body, `printS` is empty, and `printM` loops over a 4×4 matrix doing nothing. I make them print the three components of a vector, the scalar, and the matrix row by row, with spaces between values and a newline at each row end.

A test should hold the cube at a fixed absolute angle and paint every mode through a real MIDP `Graphics`. It should then check each picture: the wire and demo views, the eight vertex points, front edges that are a subset of the wireframe, and only the three front face colours in the front-face modes. The textured mode must draw something. Switching to the logo and cross and painting the sorting modes must not fail. The print helpers should be checked against captured standard output.